In the timed daily-task publish path of ArrangeHwPresenter2, the local holding the start time sent to the server has the opaque name `st`, so it is easy to miss that it may carry an appended ":00". Give it a descriptive name without changing behavior.

When the start time still equals `timeData.getData().getStartTime()`, the untouched server value lacks seconds, so the code appends ":00" before passing it to `publishDayTaskTiming` along with the class id, `endTime`, "3" and the task JSON. A time picked in `selectClass` already ends in ":00" and goes through unchanged. The variable `st` hides this; a reader can't tell at the call site whether it is the raw `startTime` or the adjusted one. I'm renaming it to `startWithSeconds` in its declaration, the reassignment and the call argument. It is purely local, so nothing outside this method changes.

I'm leaving the logic alone. That includes the unused `task` local, which still duplicates the inline `buildTaskJson` call. A similar rename of `str` is going into UserDefinedRewardActivity. A test would only need to confirm the same start string still reaches the API in both branches: ":00" appended when the time is unchanged, passed as-is when picked.